The category grid's response handler no longer fits the reworked category screens. It still checks the fragment and builds its adapter through an unclear `owner.f()` accessor. It passes a favourites object where taps should go to the screen's shared item-click handling, reads the JSON array name from an old constants holder, and calls a custom refresh on the adapter. The handler should work with the reworked screens so that category pages load, append and open videos as before.

Today `onSuccess` returns early when `owner.f()` is null. Otherwise it parses the body and reads the array named by `Constants.ARRAY_NAME`, appending items until `getString` throws on a missing key. Items added before the throw stay in the list. On the first page it creates a `PortraitVideoAdapter` from `owner.f()`, `owner.videos` and `owner.favorites`. On later pages it calls `owner.adapter.refresh()`. The owner is now a `CategoryFragment` built on the common category screen base. That base provides `getActivity()`, the `videos` list and an `itemClickListener`, which is a `CategoryItemClick` that opens the detail screen. Favourite changes are handled by the base's event subscriber, which calls `notifyDataSetChanged`. So the handler should use the same pieces.

I am switching the detach guard to `getActivity()` so nothing touches views after the fragment leaves its activity. The adapter should receive `owner.itemClickListener` instead of favourites. Later pages should use the standard `notifyDataSetChanged`; this works because the adapter keeps a reference to the same `videos` list the handler appends to. The array name comes from the API key holder the other request code probably uses now. That holder and the adapter's new constructor still need a check that they exist with these signatures.

Tests should pin down four things. The first page creates the adapter with the listener. A second page appends to the list and notifies the adapter. A response after detach changes nothing. A missing key keeps the items parsed before it.